The banner ad code in FruitsActivity and the other word-list activities calls the ads library through unclear one-letter names. These probably don't match the library's API, so banners may not build, load or react to load results. Banners should size, load, hide and show correctly.

Right now createAdSize turns the screen width into dp and passes it to AdSize.a. loadAd builds the request with Builder().d() and starts it with adView.b. The AdListener overrides g(int) and j(). The intent is clear: pick an anchored adaptive size for the current orientation, build the request, load it, hide the view on failure and show it on success. But these names are probably not what the Mobile Ads API declares. So the @Override methods would not hook the real callbacks, and the calls would not resolve. I'll use the library's own names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, onAdFailedToLoad and onAdLoaded. I'm only renaming, so the width math and the order of setting the size before loading stay as they are.

The same pattern repeats across the other activities (Colors, People, Birds, Sentences and more), so all of them need some of the same renames. Comments that mention the old names, like those in SentencesActivity, need updating too. After that, I still need to grep for any leftover one-letter calls. A test should check that a failed load sets the view to GONE and a successful load sets it back to VISIBLE.